Saving an image crashes the app whenever the media store fails to insert the bitmap. This can happen when storage is unavailable or full. Saving should give up quietly instead of crashing. This applies to both save paths in ImageSaver, including the one that shows a success toast.

Both save routines in ImageSaver call MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. insertImage can return null when the insert fails. Uri.parse on null probably throws, so the crash surfaces here. In the second routine it also happens before the success toast. The existing comment already expects a failed path lookup to give a null path, and MediaScanNotifier is handed whatever getImagePath returns. The insert step itself has no such guard.

The smallest fix is an early return in each routine when local is null. That skips the parse, the scan notification and, in the toast variant, the misleading "save successful" message. I could pull the shared insert-and-scan steps into a helper. But the two routines differ in the toast, and this fix doesn't need that refactor. A failure message would be nicer, but no string for it is defined yet. A test should stub insertImage to return null and check that no exception is thrown and no success toast appears.